The home screen test finds the promo carousel image by taking the first ImageView nested under the list's first child. That breaks, or picks the wrong view, whenever the layout puts another image ahead of it. The test should reliably target the carousel image.

Right now HomeTest gets `((ListView) m.findViewById(R.id.list)).getChildAt(0)` and uses `Screens.collect` to gather every ImageView below it. It then treats `imgs.get(0)` as the carousel. That depends on how the header happens to be built. If another ImageView comes first in the tree, or the first child is not the promo row, the test waits on the wrong parent's visibility and reads the wrong content description. It would then fail for reasons unrelated to the rotation between "Uno" and "Dos".

MainActivity probably already keeps the carousel view in a `promoImg` field. I'll read that field through reflection, with `setAccessible(true)`, rather than adding a test-only accessor to the activity, so production code stays untouched. Both `carousel` and `img` point at that same view, just as both pointed at the first collected image before. The rest of the test stays as it is: it waits for the parent to become VISIBLE and checks the description. If the field is renamed, the test fails loudly with NoSuchFieldException, which is fine. The `imgs` list and the collect call go away.